JDBC pool names are stored in the monitored list exactly as the pool reports them, untrimmed and not in resource-safe form. The monitor reads names in that normalized form, so lookups and metric names can fail to match. Stopping monitoring by name can also miss entries. Names should be stored and removed in one consistent form.

Right now, when a pool is noticed, `JdbcPoolMonitor` calls `getPoolName` through `WMUtils.invokeMethodOnObject` and adds the raw string to `monitoredPools`. `stopMonitoringPool` also uses the caller's raw string, both for `deletedPools` and for the removal loop. A name with surrounding whitespace, or with characters that are not resource-safe, is therefore stored in a different form from the one the monitor reads and reports by. Removal then misses it, and metric names drift. I want one canonical form: trimmed and passed through `WMUtils.formatToBeResourceSafe`. That form should apply both where names enter the list and where they leave it.

Normalizing only at lookup time would leave two forms in the lists, so I normalize on entry instead. A null name from `getPoolName` has to stay null, because calling trim on it would throw. `stopMonitoringPool` already returns early for null or empty input, so it can normalize safely after that guard. Its `while (contains) remove` loop still clears duplicates. A test should add a pool whose name has padding and unsafe characters. It should check that the stored entry is the normalized name, and that stopping with the raw name removes every copy.